The call notification channel setup passes bare numbers for the sound usage, the content type and the channel importance. A reader cannot tell what 6, 2 and 4 mean without looking them up. I want them written as the platform's named values, with the incoming-call sound and priority exactly as they are now. This is part of a wider sweep removing unexplained literals from Android API calls.

The code builds the call channel "teltaren-calls52" through reflection. It creates an AudioAttributes builder and calls setUsage with 6 and setContentType with 2. It constructs the channel with importance 4, then attaches the sound and turns on vibration. Those literals match AudioAttributes.USAGE_NOTIFICATION_RINGTONE, AudioAttributes.CONTENT_TYPE_MUSIC and NotificationManager.IMPORTANCE_HIGH. Replacing them with the named constants changes nothing at runtime and makes the ringtone usage and the high importance obvious.

I keep the reflective calls. They are probably there so the class loads on API levels without NotificationChannel, and rewriting them as direct calls would be a separate change that needs a version guard. Referencing the constants is not a problem for this. They are static final ints, so the compiler inlines them and nothing from AudioAttributes or NotificationManager is resolved at runtime. The only additions are the two imports.

The same cleanup applies elsewhere. The Base64.decode flag becomes Base64.DEFAULT and the getSharedPreferences mode becomes Context.MODE_PRIVATE. Other literal flags in the project probably still need a look.

A test should confirm that the created channel still reports high importance, has vibration enabled, and uses a sound with ringtone usage and music content type.